The Python wrapper around a Java method, script.python.PyJavaMethod, needs test coverage for both calling cases. One is a call that passes arguments on to the Java method, such as translate on a Point. The other is a call with no arguments, such as getY. Both should behave like a direct Java call, so that a regression in argument forwarding is caught.

The existing module test builds wrapped objects such as w and checks field and method access through them, for example w.x, w.getY() and the string form. Nothing yet exercises script.python.PyJavaMethod when it is built directly from an object and one of its bound methods. The rule I want to pin down is that the wrapper forwards every argument it gets to the Java method, or forwards none when none are given. A wrapper that drops or reshapes arguments would break silently, and no current assertion would notice.

I'll add a check to the same test. It makes a Point(1, 2), wraps p.translate with PyJavaMethod, and calls it with (1, 1). Then it evaluates p.x together with a wrapped, no-argument call to p.getY. The expected result is "2 3.0": the translate moved the point, and getY returns a double. This covers both the multi-argument path and the empty-argument path. Putting the check before the existing try block keeps the current assertions as they are.